When a saved login takes the user straight to Home, the login screen stays underneath it, so pressing Back lands on a login screen whose form was never set up. The login flow also reads the username field more than once, so if the user edits it after tapping Login, the details fetched can belong to a different user than the one who logged in. On top of that, every request builds its own Volley queue. Back should leave the app from Home, the details should match the username that was sent, and requests should share one queue.

Right now, when an email and userId are found, `MainActivity` copies them into `Pareson.email` and `Pareson.userId`, starts `Home` and does nothing more. It never calls `finish()`, and the click listener is only attached in the else branch. So the activity left on the back stack is a login form with a dead button. The fix is to call `finish()` right after `startActivity` so that `Home` takes its place. `Home` itself sends the user back to `MainActivity` when the email is empty, and that path now returns early, so there is no loop between the two screens.

The username problem comes from reading `main_activity_edtEmail` in two places: once in `getParams`, which Volley calls when it builds the body, and again in the success branch that sets `Pareson.userName` and builds the `GetUserDetail` URL. Both reads happen after the tap, at different moments, so an edit in between means the login request and the details request can name different users. I'll read the field once inside `onClick`, keep it in a local `username`, and use that value both for the `username` param and for `Pareson.userName`. I'm leaving the password read in `getParams` as it is, and updating the comment to say which field is read when. The `Uri.encode` on the query stays the same.

For the queues, both the login `StringRequest` and the nested `JsonArrayRequest` currently call `Volley.newRequestQueue(this@MainActivity)`, which builds a new queue each time. The other screens are being switched over in the same way, so I'll use a shared accessor on `Pareson` and drop the `Volley` import. I still need to check that this accessor keeps a single queue tied to the application context and not to the first activity passed in. Otherwise holding on to `this@MainActivity` after `finish()` would keep the finished activity alive.

There are edge cases. An empty username field now gets captured as an empty string at the tap, which matches what `getParams` sent before. The exact string comparison against "User Login Success-Fully" does not change. If the user taps again after editing the field, each request carries the value from its own tap, which is the behaviour I want.

For tests, I want to pin down three things. With a saved email, pressing Back from `Home` should leave the app and not show the login screen. If the email field is changed after tapping Login but before the response arrives, both the body of the POST and the `GetUserDetail` query should still use the username from the moment of the tap. And repeated requests from these screens should go through the same queue instance.